The interactive console quits as soon as one input line has bad JSON arguments or the call to the Dart side throws. One typo should not end the session. The console should report the error and then keep reading the next command.

The loop reads each line and splits it into up to three parts. If a third part exists, it parses that part as JSON with a JSONTokener and passes it through fromJson. Then it calls dart.call with the first two parts and the arguments. Nothing catches an exception here. So malformed JSON, or any failure inside dart.call, leaves the loop and probably ends the whole console. I want each line to fail on its own.

I'll put both the argument parsing and the dart.call inside one try block. On failure it prints "error: " followed by the exception and moves to the next line with continue. Catching Exception, not just JSON errors, also covers failures in fromJson or the call itself. Because of the continue, printEvents and the reply handling never see an unset reply. Lines with fewer than two parts are still skipped as before. A test should send a line with broken JSON, then a valid line, and check that the error text is printed and the second command still runs.